The circumcircle helper in GeometryUtilities returns the wrong centre and radius: the coordinates come out scaled incorrectly, and the radius can even be negative when the three points are given in clockwise order. A later weight calculation also reads the wrong row of S. Both should give correct geometric results.

The circumcircle routine builds determinant-style terms, centre_1, centre_2 and centre_3, plus the denominator D. It then sets the centre to 2.0*centre_2/D and 2.0*centre_3/D. It computes the radius as 2.0/D times the square root of 0.25*centre_1*D plus the squared terms. Set against the standard circumcentre formula, with D as the orientation determinant and centre_2 and centre_3 as unhalved determinants, the centre should be centre_2/(2D), so the factor needs to be 0.5, not 2.0. The radius should be the square root of centre_1/D plus (centre_2² + centre_3²)/(4D²). Taking out the common factor gives 0.5/|D| times the square root of 4*centre_1*D + centre_2² + centre_3². The absolute value matters because D changes sign with point orientation, and without it a clockwise triangle yields a negative radius. I am keeping the existing variables and rescaling the result rather than redefining the determinants, because other code may rely on their current meaning.

Further down, the weight loop sums S[b.length-2][i]*_x[i]. That row index looks off by one. It probably should be the last row, S[b.length-1], so I am changing it. Tests should check a known triangle for the exact centre and radius, in both point orderings, and check that the radius is positive in both cases.